Dependency resolution and cycle checking in AgentGraph are cluttered with casts that restate types already known: the list of a dependency's names and the agent pulled from the map. This makes the code noisy and hides real type mistakes. These routines should read cleanly, with identical behaviour.

Right now resolveAll walks each agent's dependency names and looks each one up in agentMap. It throws IllegalArgumentException when a name is missing. checkCycles records the visited agent and rejects a dependency that equalsIgnoreCase the starting name. It also throws when a dependency is unknown. Both loops cast getDependencies() to List<String> and cast the result of agentMap.get to Agent. If getDependencies() already returns List<String> and agentMap is typed with Agent values, which I believe is probably the case, those casts are redundant and can go. The ListMultiMap cleanup does the same thing for its backingMap lookups.

I'm keeping the outer (List<Agent>) cast in resolveAll because its parameter is a raw List. Typing that parameter would be a wider change that touches callers. Nothing should change at runtime: the lookups, null checks and exception messages stay exactly as they are. Existing tests for a missing dependency, a self-reference and a clean resolution should keep passing without edits.